The LoginPresenter method names are being renamed across the account and login code: the listener setter, the add-account call and the account-tips fetch. The accounts selector dialog still calls the old names, so it no longer compiles against the presenter. It needs to use the current names, and its behaviour must not change.

Right now BaseAccountsSelectorDialog calls three presenter methods. In its constructor it calls setLoginListener(listener) to register the caller's listener on the shared LoginPresenter singleton. When the add button is pressed and addEnabled is true, it calls createAccount(this, loginScene). In the explain handler it calls fetchAccountTips(callback). The presenter now exposes these as setListener, addAccount and loadAccountTips. AppLoginHandler, for example, already moves to setListener and loginWithApp. So this is a rename at the call sites. I keep the arguments, the ordering and the surrounding event reporting exactly as they are, and I add no compatibility aliases on the presenter.

The comment about the singleton still holds: building another selector dialog replaces the listener set by an earlier one. The limit toast path is unchanged. AccountSelectorDialog, the subclass, calls requestVerifyCode, which I need to check exists on the presenter under that name. A compile of the module is the main check. A test could confirm that tapping add calls addAccount with the dialog and loginScene, and that the tips callback still opens the tip dialog on success.